The directory view starts the rate/review/add-photos screen by passing bare integers (1024, 1025, 1026) as the "request" extra. Only a comment ties each number to its mode, and that comment sits next to just one of the three call sites. These mode values should have names that are shared with the receiving activity, so that callers and receiver cannot drift apart and readers do not have to decode numbers.

In DirectoryViewActivity there are three places that build an Intent for RateReviewAddPhotosActivity. Each one puts a literal "request" extra: 1026 for photos, 1024 for rating and 1025 for review. A comment before the photos call lists all three meanings. The receiving activity probably switches on these same numbers, so the two sides share a contract that is written down only in that comment. This is one case of a wider cleanup. Elsewhere, login and upload result codes and the Earth radius constant are getting names in the classes that own them.

I'll give the mode values names on RateReviewAddPhotosActivity itself (REQUEST_RATE, REQUEST_REVIEW, REQUEST_PHOTOS), because that class defines what the modes mean. The callers then refer to those names, and the explanatory comment can go. The numeric values must not change, since the receiver compares them and perhaps passes them on as request codes. I still need to check the receiver's handling and any onActivityResult that matches these numbers, and switch those to the named constants as well. A test should confirm that each button starts the activity with the expected mode.